The coroutine collector classes, such as CollectCommunitiesFlows and the network fetchers next to it, are hard to read. They refer to their base class, their Function2 contract, the coroutine scope, the continuation type, the suspended marker and the HTTP client through short names like i_2, p_2, d0_2, sh.e_2, th.a_2 and a0_2. A reader cannot tell what these are without chasing each one. They should use the real Kotlin coroutine and OkHttp type names instead. Behaviour must not change. Reviewers should be able to see at a glance that these are suspend lambdas run in a coroutine scope.

CollectCommunitiesFlows extends i_2 and implements p_2. Its constructor passes arity 2 and a completion of type sh.e_2 to super. In create it builds a fresh instance. In invoke it casts the scope to d0_2 and the completion to sh.e_2, then runs invokeSuspend with oh.k_2.a and returns that value regardless of the result. invokeSuspend reads th.a_2.COROUTINE_SUSPENDED into a local. It then calls e0_2.V on the input and links the fragment's launcherHelper to AppConfig.updates and its communitiesAdapter to HealthState.state. The logic is fine. The problem is that these type names say nothing.

Going by how each type is used, they map onto known types. i_2 is SuspendLambda, p_2 is Function2, d0_2 is CoroutineScope, sh.e_2 is Continuation, and th.a_2 is CoroutineSingletons. I rename the imports and the signatures. I do not add local aliases or wrapper types, because a second layer of names would hide the same facts. Function2 gets Object for all three type parameters, so that invoke(Object, Object) keeps its current erased signature. Tightening those parameters would mean reworking the casts, and that is out of scope. Continuation and CoroutineSingletons are written fully qualified, to match how the body already refers to oh.k_2. I leave oh.k_2, e0_2, i0_2 and the domain classes alone. Their roles are less certain, and renaming them on a guess could mislead.

The same renaming has to reach the sibling classes. That includes CollectSuggestedCommunities and the fetchers in network.api, where a0_2 also becomes OkHttpClient in fields, constructors and local variables. Other users of these classes probably need a look for matching references. Edge cases are few. The casts in invoke must still match what create accepts, and the unused coroutineSuspended local stays. A test should check that everything compiles, that invoke still returns the unit value after both links are made, and that the collectors behave the same when invoked more than once.